The methods on the training step listener have names that don't match what they do. `showTraining` shows the exercise duration. `resetStep` pauses and shows help. `showStepViewWithSpeed` updates a progress bar. This misleads everyone reading the presenters and controllers. Rename them so each name says what the method actually does, without changing behavior.

The listener's callbacks have drifted from their names. In the activity, `showTraining` hands the exercise duration to `DurationFormatter`. `resetStep` sets `paused` and shows help. `showTrainingAt` opens a detail view for a scene index. `showStepViewWithSpeed` sets the progress bar, and for timed exercises it overrides the value with its float argument. Its parameter is called `seconds`, yet it feeds `setProgress`, so it is probably a fraction. The new names are `showDuration`, `showPause`, `showDetail` and `showProgress`. The float becomes `progress` in the interface and `fraction` in the activity, and the `align` argument becomes `scene`.

This is a rename only. Every call site has to move with it: this presenter, `RestPresenter`, `TrainingController`, and the activity's overrides, including the comment. The bodies stay as they are. The callers keep the same arguments, the scene values 2 and 3, and the `0f` progress. Any other implementers of the interface still need a look. Compiling is the main check. Existing behavior tests should pass without any change.